When a Bluetooth printer connection attempt fails, the socket that failed to connect is never closed. This happens both on the secure attempt and on the insecure fallback, and both in the print path and the second connection path further down. Repeated failed attempts, such as a printer that is off or out of range, leave RFCOMM sockets open and can disturb later connections. Every failed connect should release its socket, and the original error should still reach the caller unchanged.

Right now each path builds a socket with `createRfcommSocketToServiceRecord`, cancels discovery and calls `connect()` inside an `also` block. The result is assigned to `socket` only if that expression completes. If the secure `connect()` throws an IOException, the secure socket is dropped in the catch and never stored in `socket`, and the insecure attempt replaces it. If the insecure `connect()` also throws, that socket is lost too. The `finally` block only closes whatever ended up in `socket`, so neither failed socket is ever closed. The same pattern appears twice in the file.

I'll add one small private helper that calls `connect()` and, on any Throwable, closes the socket inside `runCatching` before rethrowing. It returns the socket on success, so it slots into the existing `also` blocks at all four call sites, and the secure-then-insecure fallback and the `finally` cleanup stay as they are. Catching Throwable rather than only IOException means a runtime or permission exception also closes the socket. Wrapping `close()` in `runCatching` keeps a failing close from masking the original error. The helper needs `@SuppressLint("MissingPermission")` like the callers. A test should use a socket whose `connect()` throws, then check that `close()` is called and the same exception propagates. On success the socket is returned and not closed.